The dashboard refreshes for NVZ and overall NVZ are meant to hit the server at most once every five minutes. In practice, once the first cached timestamp goes stale, every later refresh calls the service again, because the timestamp is never renewed after the first request. The five-minute throttle should hold on every cycle, not just the first, to avoid redundant network calls.

In refreshNvz and refreshOverallNvz the condition is a nested if: when the cache has the key, it checks whether the cached DateTime is lt now minus five minutes; otherwise it yields true. The .also that writes now into cache attaches only to the literal true in the else branch, so the timestamp is written only when the key is missing. After the first call the key always exists. Once that stored time falls more than five minutes behind, the comparison stays true forever, and each call goes to dashboardService again. So the throttle works exactly once.

I want the .also to apply to the result of the whole condition. So I parenthesize the inner if and put .also { if (it) cache[key] = now } after it. Writing the timestamp only when the result is true matters. Writing it every time would push the window forward on each call, and frequent callers would never refresh again. Both methods have the same shape, so both get the same fix. The timestamp is still recorded before the request runs, so a failed request still holds off retries for five minutes; that probably needs a separate look. A test should cover four cases for each key: the first call requests, a second call within five minutes does not, a call after five minutes requests again, and a call right after that is skipped. That needs a way to control the current time, which DateTime.now does not easily give.